The RSSI poller is hard to read and fragile. Callers reach into fields named `m` and `n` and cast them to a scheduled executor and a scheduled future at every use, and the poll task has an unclear name. The poller should expose clearly named, properly typed members, so cancelling or shutting down polling no longer depends on unchecked casts.

Right now `FinderViewModel.cancelSearch` casts `scanRepository.poller.n` to `ScheduledFuture<*>?` to cancel the RSSI reading. `onCleared` casts `poller.m` to `ScheduledExecutorService` to shut it down. `DeviceStateCollector` does the same kind of casting when it restarts or cancels polling, and it builds its task from a class called `l_2`. The members are untyped, so each site has to know what they really hold, and a wrong cast would only fail at runtime. I'll give the poller typed `executor` and `future` members and call them directly. That drops the casts and the `java.util.concurrent` imports here. The task class gets a descriptive name, `RssiPollTask`.

The poller class and the task class change too. Their declarations live elsewhere and need renaming and typing there. `future` must stay nullable, because nothing may have been scheduled yet. Behaviour should stay the same: cancel with interrupt on stop or disconnect, and `shutdownNow` when the view model is cleared. A test should check that stopping a search cancels the scheduled future and that clearing the view model shuts the executor down.